The line-decoding loop in TextResource is hard to read. Its locals carry unclear leading-underscore names (_line_char, _line_byte), and it sets line to null right before assigning it a new value, which does nothing. I want this cleaned up so the little-endian decoding is easy to follow, with the decoded text staying exactly the same. The same kind of tidy-up is being done across the codebase.

The loop copies the trimmed line into a char array, narrows each char to a byte, and then reads the bytes in pairs as little-endian 16-bit characters. Negative bytes get 256 added, and an odd trailing byte gets a zero high byte. The names _line_char and _line_byte are unclear and don't match Java style. I'll rename them to lineChars and lineBytes. The `line = null` before `line = out.toString()` has no effect, so I'll drop it. Other files are losing the same kind of null-before-assign (the bgm and Battle sound fields), so this keeps the project consistent.

I'll leave the logic as it is and not swap in a charset-based decode. This is meant to be a rename-only change, and the narrowing cast plus sign fix is the documented behaviour. Nothing else uses these locals, so nothing outside the method needs to change. A test should decode a known line to pin the output. The bytes 0x41 0x00 should give "A", a byte of 0xE9 should come out as 233 rather than negative, and an odd-length line should end with a character that has a zero high byte.